The verify screen gets its code-check and bind outcomes through callback methods whose names say something else, phone bind and sex update. Its own doc comment admits the names don't match. Anyone reading or extending it is misled. The callbacks should be named for what they actually report, and the screen should use those names.

VerifyActivity's VerifyCallback overrides onPhoneBindResult(boolean) to receive the verification-code check. It reads the entered code first. On success it calls bindAccount with 0 for a phone number and 1 otherwise, then returns before stopLoading so the button keeps spinning. The bind outcome then arrives in onSexUpdateResult(int), where 0 means success. The names come from AccountCallback, whose dispatcher routes result 50006 to the boolean method. Several other methods there are misnamed too, including the register, password-reset, email-update and avatar ones. The real fix is to rename the base methods so they match what they report, not to add comments or aliases in this screen. Keeping the old names as aliases would leave two names for one event.

Since AccountCallback is being renamed to onCodeChecked and onBindResult, this screen's overrides must follow. Otherwise they stop being overrides, and the @Override annotations would catch that at compile time. I'll also rewrite the class comment and the inline note that points at the bind result method. Every other subclass of AccountCallback needs the same check. A test should confirm that a 50006 success triggers bindAccount, and that a bind result of 0 stops loading and takes the success path.